The Hilt base fragment for the home "see all" screen depends on a set of short, meaningless helper names (c_2, d_2, e_2, and fully qualified ae0.a_2 and de0.a_2) for its component interface, its attach check, its context-fix flag, its injection cast and its view-model factory. Nobody reading the class can tell what these calls do or confirm that they behave like the standard Hilt runtime. I want the fragment written against Hilt's own public and internal runtime API, keeping its behaviour the same, so that it is readable, reviewable and stays in step with the Hilt library.

Today InjectableFragment implements an interface called c_2 and leans on helpers with unclear names. One is d_2.c, called in onAttach with a condition and the "onAttach called multiple times with different Context!" message. Another is ae0.a_2.a, which sets disableGetContext from super.getContext(). e_2.a casts the fragment before injectFragment is called. de0.a_2.b wraps the default ViewModelProvider.Factory. By how each is used, these are probably Hilt's own runtime pieces: GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The class already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so the Hilt runtime is on the classpath.

The fix is to point every call at the named Hilt API and drop the three fe0 imports. I am not writing my own helpers or inlining the logic. A hand-written precondition or cast would drift from what Hilt's generated code expects. The view-model factory wrapper is the most delicate piece, because Hilt's factory resolution depends on it. Using the library versions keeps the fragment in line with how Hilt generates Hilt_* bases. The class then implements GeneratedComponentManager<Object>, which probably fits generatedComponent() since it is cast to HomeSeeAllInjector.

The edge cases sit in behaviour that must not move. The attach check must still pass when wrapper is null or when findActivity(wrapper) equals the activity, and must still throw with the same message otherwise. disableGetContext must still be set only on the first initContextWrapper, when contextWrapper is null. The injected flag is still set before the inject call, so a second attach does not inject again. What I still need to check is that the Hilt version in use actually exposes FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory under those names and signatures. I also need to confirm that nothing else in the project still refers to the c_2 interface as the type of this fragment.

A test should attach the fragment to an activity and check that injectFragment runs exactly once across repeated onAttach calls with the same activity. Attaching with a different activity's context should raise IllegalStateException with the existing message. It should also confirm that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model for HomeSeeAllFragment.